The permission helper object is hard to read and easy to misuse. Its parameters and locals have misleading or unclear names: the install and location checks store their results in a variable named for write-storage. Two request-code constants are misspelled, the API-level checks use bare numbers, and the photo-permission entry point has an unclear, non-English name. I want the names to say what they hold and the version checks to say which release they mean. The photo entry point should get a descriptive English name, and every caller should be updated. No permission request or check may behave differently.

The object's methods take an `Activity` but call it `mContext`, and `hasPermission` takes its permission string as `perkey`. Several methods put their check result in a local called `hasWriteStoragePermission`. In `requestInstallPermission` that local holds the `REQUEST_INSTALL_PACKAGES` result, and in `requestLocationPermission` it holds the combined coarse-and-fine location result. A reader skimming either method would think it checks storage. The batch methods build their request arrays in `m_permissions`, which does not fit the style of the rest of the file. Two constants are misspelled, `MY_PERMISSIONS_REQUEST_INTSALL` and `MY_PERMISSIONS_REQUEST_FOREROUND_SERVICE`. The photo-permission method is called `requestPermissionOfPaizhao`, a name whose meaning is unclear to anyone reading the code.

None of this is a behaviour bug; it is naming debt. So the rule for this work is that every request code, every permission string, every order of checks and every early return stays exactly as it is. The constant values 4 and 5 do not change, only their spellings. The background-location branch keeps its exact-equality test. Writing it against `android.os.Build.VERSION_CODES.Q` is the same as the literal 29, and it makes the comment about API 29 versus 30 easier to match. Likewise, `@RequiresApi(13)` becomes `HONEYCOMB_MR2`, which is API 13. I am not going to touch the discarded `checkPermission` call or the way batch results share the camera code. Those deserve their own look and should not be mixed into a rename.

I could rename only the public method and leave the internals, but the misleading locals are the most likely to cause a real mistake later. I will rename them too: `installPermission`, `cameraPermission`, `writeStoragePermission` and `hasLocationPermission`. The install, camera and storage locals only ever hold a checkSelfPermission result, so the names need only say which permission. Inside the `has*Permission` getters, the temporary `hasPermission` val adds nothing, so each getter can return its expression directly. Its boolean result does not change.

What else has to change is the callers. `requestPermissionOfPaizhao` is public, and `AndroidInterfaceForJS` calls it when the `tp` field is `"pz"`. That call site has to move to `requestPhotoPermissions`. I still need to search the whole project for any other callers. Renaming parameters of public Kotlin functions also breaks any caller that uses named arguments such as `mContext =` or `perkey =`, so that search should cover those too. Neither of the misspelled constants is exposed, since both are private. I should check whether `MY_PERMISSIONS_REQUEST_FOREGROUND_SERVICE` is used anywhere at all. Removing it would be a separate decision.

There are few edge cases because no logic moves. The `Q` constant needs the Android SDK on the build path, which it already is. The `@RequiresApi` annotation takes an int, so a `VERSION_CODES` constant fits.

A test should pin down that behaviour stays the same, not the names. `requestInstallPermission` and `requestCameraPermission` should return without requesting anything when the permission is already granted. `requestLocationPermission` should add `ACCESS_BACKGROUND_LOCATION` only when SDK_INT is exactly 29. `requestPhotoPermissions` should ask for the same permissions in the same order (storage pair, camera, location pair) under the camera request code, and send nothing when all are granted. A check through the JS bridge with `tp` set to `"pz"` would confirm the renamed entry point is still reached.